The view-binding classes for our dialogs and fragments look up their required child views through a helper called ViewFinder. The import for it differs from class to class: y1, views, viewutil. So the lookup code is not uniform, and each class depends on whichever in-project copy it happens to import. The bindings should instead all use the standard child-view lookup that the AndroidX view-binding library provides. That gives one consistent, supported dependency everywhere. The bind logic must behave exactly as it does now.

In DialogOrderActiveBinding, bind walks the required children in a labeled missingId block: refreshView, rv_meet, rv_un_meet, tv_confirm, tv_hint, tv_meet, tv_title, tv_un_meet and v_placeholder. Each id is stored in id first, then the view is fetched with ViewFinder.findChildViewById(rootView, id) and, except for v_placeholder, cast to its declared type. The block breaks on the first null, so id names the first missing view for the exception that follows. The lookup comes from y1.ViewFinder. The sibling bindings import views.ViewFinder or viewutil.ViewFinder instead. That scatter is the problem: three import paths for what should be one routine.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of every ViewFinder call. I'll keep the explicit casts in this file. They match its existing style. As the comment notes, a view of the wrong type still fails with ClassCastException, not the missing-view message. v_placeholder stays an uncast View. Some sibling files, like DialogReportedHintBinding and FragmentOrderBinding, assign without casts. That relies on a generic return type, and I expect ViewBindings.findChildViewById to provide one. I won't reshape the cast style here, since the casts are redundant but harmless. I'm also not adding another shared wrapper, because the library routine is the thing being standardized on.

The lookup order, the null checks and the break-to-missingId flow are all unchanged. So the same view is reported first when several are missing, and the ids that are never reached are still not searched. I'm assuming the library helper also searches descendants of rootView, not just direct children. I'll confirm this, because a nested view such as a RecyclerView inside the refresh layout must still be found. Each module that compiles these classes needs the androidx.viewbinding artifact on its classpath. That is probably already true, since the classes implement ViewBinding, but I'll check each module. Once nothing imports the old ViewFinder copies, they are probably dead code to remove in a follow-up.

For tests, inflating dialog_order_active and calling bind should populate every field. A layout missing one required id, say rv_un_meet, should raise the missing-view exception naming that id. Running the same checks for the sibling bindings would show that the swap changes no behavior.